The shared global on Data that records which screen started an add/edit flow is named currencyName, but it never holds a currency. Its values are markers like "addnewtaxbutton" and "ClientFragment". The misleading name invites misuse and confusion. It should be renamed to reflect its real purpose everywhere it is read or written.

In this click listener, the add-new-tax branch writes "addnewtaxbutton" into Data.currencyName right before showAddTaxDialog. A comment notes that other code reads this global to learn which screen started the flow. Non-premium users take the TaxHistoryLaunchCoroutine path and return early without setting it. The same global is written by the business, client, terms, item and tax history paths. ClientInfoActivity and ItemInfoClickListener read it in a `when` to decide how to finish. It is purely a caller tag, so "currencyName" is simply wrong. If real currency code ever reused that field, it would break these flows.

I'm renaming it to flowSource instead of adding a separate field. A second field would leave the stale one around and risk writers and readers drifting apart. The rename has to cover the Data declaration and every reader and writer in both Java and Kotlin, including the fully qualified references. The comment here also needs updating. Marker strings and control flow stay as they are. A test should check that each entry point sets the expected marker and that ClientInfoActivity and ItemInfoClickListener still branch correctly on it.